The athan picker screen stores each sound in a reminder-settings object and hijacks its fields. The sound's resource file name lives in a "url" field, "is this the saved athan for the chosen prayer" lives in a "vibrate" flag, and "is this row playing" lives in an "enabled" flag. Anyone reading the selection or playback code is misled, and a change to reminder settings could quietly break the picker. I want the picker to hold its sounds in a model whose fields say what they are. Behaviour must not change: the same highlighting, play/stop toggling and saved choice per prayer.

Right now `loadAthans` builds a `ReminderConfig` for every entry in `R.array.athan_files` and `R.array.athan_titles`. It puts the file name through `setUrl` and the title through `setName`. When a prayer tab is picked, the loop over `athans` compares `getUrl()` with the stored preference for that prayer, for example `getAthanFajr()`. It then calls `setVibrate(true)` on the match and `setVibrate(false)` on the rest. The row binder reads `isVibrate()` to choose between `athan_row_selected_bg` and `athan_row_bg`. It reads `isEnabled()` to choose between the stop and play icons. The play handler toggles `setEnabled`, and the player builds its `"raw/"` URI from `getUrl()`.

None of this is a bug. The problem is that the type and its fields lie about their meaning. The class is called `ReminderConfig`, yet here it holds a sound file name, a "saved choice" flag and a "currently playing" flag. A reader sees vibrate settings being flipped on tab clicks and has to work out that it means highlighting. There is also a coupling risk. Reminder settings are probably still used elsewhere, so renaming or changing the meaning of `url`, `vibrate` or `enabled` there would break this screen without any compile error.

I could rename the fields on `ReminderConfig` itself. That would be wrong, because those names presumably fit the reminder use case. The cleaner fix is a small dedicated model in `com.velmezo.model` with `name`, `fileName`, `playing` and `selected`, plus matching getters and setters. Then I swap every call site one for one: `getUrl`/`setUrl` become `getFileName`/`setFileName`, `isVibrate`/`setVibrate` become `isSelected`/`setSelected`, and `isEnabled`/`setEnabled` become `isPlaying`/`setPlaying`. The six tab branches, the stop path that clears `currentAthan`, the play toggle that resets other rows, and the per-prayer `preferences.setAthan*` writes all keep their logic. Only the names change.

For edge cases, the preference comparisons still call `equals` on the file name taken from the resource array. The null risk is the same as before: only a missing array entry could cause one. The stop path still calls `setPlaying(false)` on `currentAthan` before nulling it, so it relies on `currentAthan` being set, just as it did with `setEnabled`. A new instance starts with both flags false. I should check that `ReminderConfig` also defaulted `vibrate` and `enabled` to false, since a true default would have changed the first render.

`NearbyActivity` has the same pattern, and I'll fix it at the same time. It stuffs Places results into `LocationInfo`: `place_id` goes in `countryName`, `icon` in `zoneId`, `vicinity` in `subtitle`, and distance in metres in `elevation`. A dedicated place model with `placeId`, `title`, `vicinity`, `iconUrl`, latitude, longitude and `distance` fixes that. The `PlacesAdapter` binder and the locate button probably still read the old getters such as `getSubtitle`, `getElevation` or `getCountryName`, so those need a look and must move to the new ones. The new field types also need checking. `distance` is a double fed by `Location.distanceTo`'s float, and the row formatter should accept it without a change in rounding. After that, I'll search for any remaining imports of `ReminderConfig` or `LocationInfo` in these screens.

A test should pin down the picker's observable behaviour. For each prayer tab, only the athan whose file name equals that prayer's saved preference is highlighted. Choosing a row writes its file name to exactly that prayer's preference and moves the highlight to it. Pressing play marks that row playing and shows the stop icon, clears the playing state on every other row, and pressing it again stops playback. For the nearby list, a parsed result should expose its place id, vicinity, icon URL and computed distance through the new accessors.